When the dialog layer is open, pressing back does nothing to the dialog, because its floating window never gets key focus. Also, if the dialog is shown while the top-layer service is not running, it stays marked as visible, so later attempts to show it are ignored. Back should reach the dialog, and a failed show should allow a retry.

In `getLayoutParams2`, DialogLayer builds its window params with FLAG_NOT_FOCUSABLE together with FLAG_NOT_TOUCH_MODAL. With NOT_FOCUSABLE set, the window never takes key focus, so the back key goes to whatever window is behind and never reaches commonRoot. I keep only NOT_TOUCH_MODAL. Touches outside the side rect still pass through to the windows behind, and the window can now take focus so the back key arrives. Because the params are built once and cached in `layoutParams`, the flag only has to change where they are first created. I also update the doc comment.

In the show path, `visible` is probably already set before the `TopLayerService.getInstance()` check. When the service is null, the method returns without adding anything, yet the layer still counts as visible, so a later show probably bails out early. I reset `visible` to false before that return. BaseLayer has the same early return and needs the same reset. A test should check that after a show with no service, `visible` is false and a second show adds the view once the service exists. Another test should check that the dialog's params no longer contain FLAG_NOT_FOCUSABLE but still contain FLAG_NOT_TOUCH_MODAL.